The download center's pager hands out the same fragment objects that are stored in its page list. When ViewPager2 asks for a page again, for example after a page is dropped and rebuilt, it gets back an instance it has already used. Each request should instead get a fresh fragment for that tab, so pages recreate cleanly.

Today createFragment returns mPages.get(position).getFragment(), so the adapter reuses whatever fragment instance was stored in the ViewpagerBean when the pages were set up. FragmentStateAdapter expects createFragment to hand back a new Fragment each time. If ViewPager2 drops a page and later asks for that position again, returning an instance that was already added, or whose state was already saved, can cause errors or stale state. Instead I build a new fragment per call with a switch on position: 0 is ImageFragment, 1 is NewPostFragment, 2 is FileFragment, and anything else falls back to WebFragment.

This has to match the order initView adds pages to mPages, because mPages still supplies the tab titles. I'll update the field comment to say that. I need to check initView to confirm the order and the page count. The stored fragments in mPages are probably now unused for paging, and that is also worth a look. A test should scroll through every tab and back, and recreate the activity, then check that each position shows the right fragment type under the right title.